The shared helpers used by the log upload flow, and the request utility, expose names that are hard to read or don't match each other. Some request helpers have single-letter names whose purpose is unclear, the task store says "saveTask"/"deleteTask" where the receiver already says what is stored, and status updates are built and sent through a clumsy nested call. The helper APIs are getting clearer names. The upload manager and the other callers must follow them so the project builds again, and every upload, retry, cancel and status report must behave exactly as it does today.

The upload manager talks to several helpers. UploadTaskStore persists tasks: before a retry starts, after the retry count is set to 1, when a task is saved to retry after a no-network start, on cancel (with a trailing true), after packing, once a multipart uploadId exists, and once the url is recorded. It removes tasks on success, on failure and on finish. LogStatusUpdater builds started, success and failed statuses and sends them with appId, appKey and the client info; the success send also passes 3. The manager also asks TDosDiagnoseBroadcastReceiver to flush logs when the requested range ends less than 900 seconds before now or later, and it packs files through PackingHelper.instance.

The helpers are being renamed to clearer, consistent names. The task store gets save and delete. The flush trigger becomes sendFlushLog. PackingHelper is used as a plain singleton with no instance accessor. Sending becomes an operation called on the built status. Elsewhere the request utility drops its one-letter names for nextSequence, getServerTime, toJson, buildSignature, post and fromJson. Its serverTime property becomes a getter and a setter, and cutTo becomes an extension on the message string. Once those land, every old call site here fails to compile, so this file has to move with them.

Most of the edits are direct renames. The status send needs more thought. Since send is now declared as an extension inside LogStatusUpdater, I need that object in scope for the call. I could import the member extension at the top of the file. Instead I wrap each send in with(LogStatusUpdater) { ... }. That keeps the dependency visible at the call site and matches the single-expression style already used for rsp and upRet. The block returns the lambda's value, so rsp keeps the response type, and the code, msg and IOException handling around it stay as they are. One thing needs checking: inside with, names such as appId or appKey would resolve to LogStatusUpdater members first if any exist with those names. I'll check that the object has none that could shadow the manager's fields.

The ordering has to hold. The incremented retryCount is stored before startUpload, so a start cut off by process death still counts. The uploadId is stored before any part goes out, and the url is stored before the success status, so a failed status update is retried without uploading again. The cancel call still passes true as its third argument, and the success send still passes 3. I assume save and delete mean exactly what saveTask and deleteTask meant, and I'll confirm that in the store rather than take it on trust. The flush condition and the 500 ms sleep stay the same.

Other callers need the same treatment. The config client switches to the readable request helpers. The config manager reads and writes server time through the getter and setter, uses msg.cutTo(500), and imports CommonUtil and CrashPolicy from the common package. Any remaining references to the old names anywhere in the project still need a search, because one leftover call breaks the build.

Tests should pin behavior, not names. A retry should persist the incremented count before the upload starts. Packing should store zipName, objectKey, zipSize and a cleared uploadId. Success should delete the stored task only when the upload is done or a listener is set. A failure with code -2 should not feed the fuse limiter. The started, success and failed status requests should carry the same fields as before.